Notifications whose type is "INFORMATION_REVIEW" or "INFORMATION_LIKE", meaning comments on or likes of a user's information posts, do not show the "评论了你" or "赞了你" text in the notification list. They should read the same as ordinary review and like notifications, so users can tell what happened.

The adapter builds each notification's text in a `when` on `inform.informType`. It matches "REVIEW", a forward case and "LIKE", and each builds an Html.fromHtml string with `inform.nikeName` highlighted. The new information-post notifications arrive as "INFORMATION_REVIEW" and "INFORMATION_LIKE". No branch matches those strings, so those rows probably get whatever default `content` is set, which is likely empty. The simplest fix is to add each new type as a second condition on the existing "REVIEW" and "LIKE" branches. That reuses the same wording and colour, and it avoids copying the branches or mapping the type somewhere upstream.

Other places that branch on `informType`, such as click navigation to the right detail screen or icon selection, still need a look, and they probably need the same new types. A test should check that both new types render the same text as their plain counterparts, and that unknown types behave as before.